Registering on HX_Resigter has two problems. If the server sends no usable reply, the parsed login result is null and the worker thread crashes when it reads the message. Even when registration goes fine, the worker thread never ends, because it keeps looping on its message queue. Each attempt should show the right toast, including the generic failure toast when there is no reply, and then let its thread finish.

The background worker parses the response with JsonPrise.LoginResultPrise and calls lr.getMSG() right away, first for the "true" check and again for "error_memname". When the reply is empty or cannot be parsed, lr is probably null, so a bad network turns into a crash instead of a toast. I want a null result to count as "not success, not name taken" and fall through to the generic failure toast. I will add a null guard in front of both checks rather than an early return, so every path still reaches the same ending.

That ending is Looper.loop(), which the existing comment notes blocks the thread. It has to run so the queued toasts and the delayed runnable get processed, but nothing ever quits it, so each attempt leaves a live thread behind. I will post a delayed quit of Looper.myLooper() 5000 ms after the outcome, on a Handler bound to this thread, so the toasts can show and hide first. Quitting right away would drop them. The same leak exists in the other activities that use Looper.loop(), and most of those need the same change, while threads that show a dialog must quit when it closes. A test should check that a null result gives the generic toast and that the thread ends after the delay.